The view pager listener, like much of the chat and live-room code, calls the event bus through unclear single-letter methods such as `c`. That makes it hard to read and to check against EventBus documentation. Callers should use the standard, readable EventBus API names.

Today `ViewPagerChangeListener` sends three events through `bus.c(...)` or `EventBus.getDefault().c(...)`. These are `ViewPagerScrolledEvent` from `onPageScrolled`, `ViewPagerSelectedEvent` from `onPageSelected`, and `ViewPagerScrollStateChangedEvent` from `onPageScrollStateChanged`. The name `c` says nothing about what the call does, though it is clearly the post operation. Elsewhere the same pattern shows up as `EventBus.a()` for the default instance and `a(this, false)` for registration. I want every call site to read as `getDefault()`, `post` and `register`.

This change is a rename, so behavior must not change. Each event keeps the same object, and `lastPosition` is still reset to 0 and updated in the same order. The work is to update every caller across the codebase together, including the chat, gift, history and parser classes. Any `c` call left behind would fail to compile against the renamed bus, so a full build is the main check. Tests could confirm that each listener callback still posts its event type with the expected arguments.